The click listeners for plan type rows do their null checks through calls on `com.bumptech.glide.e` (`v` and `u`). The names say nothing, and that class belongs to an image-loading library that has nothing to do with parameter validation. Anyone reading or debugging the tap handling has to guess what those calls do. The listener should use the standard, clearly named Kotlin null-check helpers, so its intent is obvious and it no longer leans on an unrelated library's internals. This should match the same cleanup being applied to the other listeners and base classes.

In `PlanTypeClickListener`, both `onChildClick` and `onItemClick` start by checking the captured adapter, the fragment and the clicked view with `com.bumptech.glide.e.v`, passing labels like "$this_apply", "this$0" and "<anonymous parameter 1>". Later they check the result of `getChildFragmentManager()` with `com.bumptech.glide.e.u` and the label "getChildFragmentManager(...)". The labels make the purpose fairly clear: `v` checks a parameter and `u` checks an expression value. The method names themselves are unclear, though, and they sit on a Glide class. That hides what the code does and ties plan-tap handling to a library it doesn't otherwise need.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `e.v` with `Intrinsics.checkNotNullParameter` and each `e.u` with `Intrinsics.checkNotNullExpressionValue`, keeping the exact label strings. I'm choosing these over hand-written `if (x == null) throw` blocks or `Objects.requireNonNull` because the sibling code is moving the same way. `PlanContentClickListener`, `BaseLazyFragment`, `StepDaysLineChatDialog2` and `BmiResultFragment` all switch to the same `Intrinsics` calls, so staying consistent matters more than any local variation. I'm assuming the Glide helpers throw on null just as `Intrinsics` does, so the behaviour shouldn't change beyond the exception text and type. That assumption is probably right, but I should confirm it by looking at what `e.v` and `e.u` actually do. If they turn out to be softer, this change tightens the checks.

Everything else stays as it is. Row lookup through `this_apply.data.get(position)` and the type dispatch are untouched. For a type 6 row, `onChildClick` opens `PlanTypeDeleteConfirmDialog` with a `MultiCallback(5, ...)`. In `onItemClick`, one branch opens `AddPlanTypeDialog` with a `ClickListener(this$0, 25)`. Both dialogs are still shown on the child fragment manager. Out-of-range positions still throw from `get`, just as before. This file doesn't import Glide's `e` by name; it uses the fully qualified form, so there's no Glide import to drop. I only need to add the `Intrinsics` import. Other uses of `e` across the project, for example `e.r` and `e.v0`, are being mapped elsewhere to `Intrinsics.checkNotNull` and `CommonUtils.setThrottledClickListener`, but none of those appear in this class.

Tests should fix the visible behaviour in place. Tapping the child view of a type 6 row shows the delete confirm dialog. Tapping the item routes by type as before. Passing a null view to either callback throws a `NullPointerException` that names "<anonymous parameter 1>". Since this is a mechanical swap, a compile check plus a quick manual tap-through of both dialogs is probably enough.